When a column is filtered by text values, rows whose text differs from a selected filter value only by letter case are hidden. For example, "F2" is hidden when "f2" is chosen. Spreadsheet applications treat these values as equal, so a filtered sheet shows fewer rows than it should.

In MultiSelectPanel, the check for whether a shown cell value matches one of the filter's `filter` elements uses `shown.equals` against the element's `val` attribute. The comparison is case-sensitive. A filter saved as "f2" keeps the row with "f2" but drops the row with "F2". Excel's value filters ignore case, so I'm switching that comparison to `equalsIgnoreCase`. The blank-attribute path does not compare case, so it needs no change. In the same class, `dxfColor` reads `getRgb()` on a dxf font or fill colour without checking `isSetRgb()`. A theme- or indexed-colour dxf would give no rgb there, so I'm guarding both branches to return null in that case.

The DeskSheetFilterTest already filters on "f2". I'll put "F2" into row 5, column 0 of the stock sheet. The assertion should then require that "f2", "F2" and "note" are drawn and "f3" is not. That pins down case-insensitive matching without letting unrelated values through.